The forgot-password dialog crashes when the user taps one of its buttons after it has been recreated, for example after rotation or process restore, because its listener is missing. It should reconnect to its host fragment when possible, and otherwise close cleanly instead of crashing.

Today ForgetPasswordDialog keeps a `listener` field that is probably set by whoever creates and shows it. When the system recreates the fragment, that field comes back null. The click handler clears edit focus and then switches on `v.getId()`, starting with `R.id.btn_cancel`. The branches probably call into `listener`, so a click on the recreated dialog throws a null-pointer exception.

In onCreateView, while `listener` is still null, I'll recover it from `getParentFragment()` if that parent implements ForgetPasswordListener, since a nested dialog's parent survives recreation. If no parent fits, I'd rather not crash, so the click handler will simply dismiss via `getDialog()` when `listener` is null. That assumes `getDialog()` is non-null whenever a click can arrive, which holds while the dialog is showing. A host activity acting as listener isn't handled and still needs a look. A test should recreate the dialog under a listener-implementing parent, click a button and check the callback fires. Without such a parent, a click should just dismiss the dialog.